Employee Plus cannot be bought from the Play version of the app. The products in the Play store carry the app's package prefix (for example pl.rentatix.hrm.employee.plus.yearly), but the app still names its tiers by the bare "employee.plus" and "employer.pro" ids. Store products and Play purchases are therefore not matched to a tier. When the app is installed from Google Play, the Payslips paywall should show the monthly and yearly offers with their real prices and the savings badge. A purchase the store has verified should come back through "Restore purchases" and unlock Payslips. A test covering that whole journey is also missing.

Today `Tier` maps store products to tiers through an alias prefix: "employee.plus" for EMPLOYEE_PLUS and "employer.pro" for EMPLOYER_PRO. The paywall view model picks the cheapest yearly plan from whatever products the billing client returns. Entitlements are read back by value or by product id alias. The store products are published under the package-prefixed ids, so `Tier.findByAlias` has to recognise "pl.rentatix.hrm.employee.plus.yearly" and its siblings. With the bare prefix it does not. The fix is to give both tiers the full "pl.rentatix.hrm." prefix rather than strip the package off incoming ids. Keeping the alias equal to what the store actually sends avoids a second naming scheme that could drift. `findByValue` should still reject a product id, so "employee_plus" stays the only value.

The existing unit tests spell out the old ids, so they move with the rename. That covers the cheapest-yearly and unpaid-flow test in `StartRulesTest`, the offered product in `SessionManagerTest`, and the alias/value check in `EntitlementsRulesTest`. The plan cards in the paywall composable are now laid out in a flow row, so their content lambda receives a `FlowRowScope` instead of a `ColumnScope`. Monthly and yearly then sit side by side when there is room. That cast needs to match, or the paywall will fail as soon as it draws an offer.

Unit tests alone never show that a Play-installed app reaches the store at all. So I want an end-to-end test in `SettingsJobsTest` that drives the real screens through `AppDriver`. The `playInstall` helper marks the package as installed by "com.android.vending" and clears `InputSanitizer.sessionManager`. It then calls the application's `onCreate` again, so session and billing state are built as at a fresh process start rather than left over from earlier tests. It then offers the monthly and yearly products through `BillingStandIn` with PLN prices and P1M/P1Y periods. `signOut` resets `BillingStandIn` so the offers and any approved purchase don't leak into other tests.

The store flow finishes off the main thread, which makes timing the main edge case. After a purchase the Buy control can briefly be missing or disabled. The `tapEnabled` helper therefore retries the tap, idling between attempts, up to a bounded count before one final attempt. For the same reason, reading the store's purchase token goes through a separate `BillingClient` whose `queryPurchasesAsync` is polled with idling until a single owned subscription appears. I also want the unapproved case covered. A first Buy tap with nothing approved must leave the user on the paywall, still showing "“Payslips” is part of Employee Plus.", rather than granting anything.

The test should pin down several things. The yearly offer reads "199,99 zł / year · renews automatically" alongside the monthly "19,99 zł" price and the "2 months free" badge. After an approved purchase, the test server is told the store verified that token for the yearly product. "Restore purchases" in Settings then reports "Purchases restored — your subscription is active.". Finally, Payslips opens to the 11/2026 slip showing "Gross 8200.00 zł · Net 5880.15 zł".

Other places that hard-code product ids, such as server fixtures or the restore path, probably need a look to confirm they already use the prefixed form.